When I open a received location message in the map screen, the view positioning is set twice: once directly, then again when the marker is placed. The map should show the shared point once, in a single consistent way, at the intended zoom, with no redundant or competing update.

In the view-address branch, the activity reads longitude and address from the intent, builds a LatLng, and calls baiduMap.setMapStatus with a MapStatus that sets only the target. Then it calls addLocationMarker with the same latitude and longitude. addLocationMarker probably already moves the camera to the marker through MapStatusUpdateFactory, likely with a zoom level. If so, the earlier target-only status is redundant, or it is a second update that can clash with the marker's. I will let addLocationMarker own positioning instead of keeping both calls, so one place controls where and how the view lands. I still need to confirm that addLocationMarker really centres the map. If it does not, the view would no longer move to the point.

Once that call is gone, the MapStatus import is unused, and so is BaiduMapOptions, so I will drop both. The send-location branch and the hiding of sendView stay as they are. A manual check should open a location message and confirm the map centres on the marker at the expected zoom. It should also cover a missing coordinate, since the intent defaults to 0.